The DI provider modules, SyncDataSourceModule among them, are written against unclear short names: N7.e_2, N7.d_2.c, P1.h_2. They should be expressed in terms of the real Dagger factory and null-check helpers and the actual DataStore<Preferences> type. That way readers can tell what each provider takes and returns.

Right now provideSyncDataSource takes a FeatureFactory and a P1.h_2 named kvs1. It passes kvs1 to createSyncDataSource and wraps the result in N7.d_2.c, and the class implements N7.e_2. None of those names say what they are. The class shape and the call pattern match a Dagger-generated provider. So I read N7.e_2 as Factory, N7.d_2.c as Preconditions.checkNotNullFromProvides, and P1.h_2 as DataStore<Preferences>. The sibling store providers return the same P1.h_2 from binder.bindXStore(context), which supports that reading.

I'm renaming in place rather than adding adapter types. The behaviour has to stay identical: the same argument is forwarded and the same not-null check runs on the result. The same substitution has to happen consistently across every module that mentions these names, including the doc comments that quote P1.h_2 or N7.d_2.c. I'd also confirm that the cb.b_2 parameter used elsewhere maps to Dispatcher.

A test should check two things. First, that the graph still compiles. Second, that a null from createSyncDataSource still throws, so the null check still runs.